When core plugins are initialised in a process that already has a plugin manager that is not the fore one, that manager is replaced. Its registered plugins are lost, and other code that expects the original manager breaks. The existing manager should be kept, and the core plugins should be installed into it.

Today `ForePluginManager.init()` checks whether the current instance is a `ForePluginManager` and, if not, calls `setInstance` with a new one. That overwrites any manager already in place, such as a `BackPluginManager`, along with its entries. `ForePluginInstaller.initCorePlugins` then casts the instance to `ForePluginManager`, only because `install` lives there. I want the singleton to be set only when none exists, so I'll swap `setInstance` for a `setInstanceIfAbsent` that does the null check under the class lock. I'll also move `install` into `PluginManager` so the installer can use the base type with no cast.

`BackPluginManager` builds an `IPiInfo` entry by hand, so it can call the shared `install` instead. `init` no longer needs `synchronized`, because the check and the set happen together inside the synchronized setter. It does construct a throwaway manager when one already exists, which is probably cheap. `install` itself is not synchronized, so whether `obtainEntry` is guarded still needs a look. A test should check two cases. With a back manager already set, `initCorePlugins` leaves that same instance in place and installs the plugins into it. With no instance, it creates a fore manager.